When HTML is converted to Jasper-style markup, line breaks written as BR tags are lost. Wrapped or multi-line text comes out as one run-on line. The converter should keep each BR as a line break in its output so the report layout matches the source HTML.

The converter is an HTMLEditorKit.ParserCallback. It builds `result` from start tags, end tags and text. The handleText Javadoc says text is kept only when the most recent start tag is P, B, I, U or FONT. It also says text after BR is dropped. The class has no handling for BR at all. The Swing parser treats BR as a simple tag and reports it through handleSimpleTag, not handleStartTag, so adding a BR branch to handleStartTag would never run. That is why I am overriding handleSimpleTag and appending "<br/>" when the tag is HTML.Tag.BR. All other simple tags stay ignored, as before.

This override does not change lastTag. So text after a BR is probably now kept or dropped according to whichever P/B/I/U/FONT tag came before it, and the Javadoc's mention of BR needs to go. A test should check that "a<br>b" inside a P produces a "<br/>" between the two texts and that the second text is still emitted.